Signing out of the SDK should leave nothing from the previous user on the device. Today there is nothing that proves that logging out clears both the stored auth token and the cached fare media and their contents. We want that guaranteed, so that a second user on the same phone never sees the first user's cards or balances.

The store test already shows that saved fare media and their contents come back from getCachedFareMediumListWithValue, paired by uuid with their stored value. Nothing ties that cache to the session lifecycle, though. I want a test that saves a medium and its contents, calls TallatoSDK.logout with the application, and then checks two things: getAuthToken returns null, and the cached list with value comes back empty. Whether logout already clears both still needs a look in the SDK code. If it only drops the token, the cache wipe has to be added there, ordered before the token is cleared, and this test will catch it.

I am testing through the public logout entry point rather than calling the store's clear method directly. The guarantee that matters is what signing out does, not what one helper can do. I give the medium real contents with a value of "500", because the with-value query drops entries without a value. If I left the contents out, an empty result would pass even when nothing was wiped.